The theme mode card still calls layout and icon helpers by short, unclear names such as LayoutWidgets.W, LayoutWidgets.L, Alignments.s, la0.a and VisibilityWidgets.x. The same helpers are being given descriptive names in the other settings screens, so this file ends up out of step and hard to read or check. It should use the descriptive names too, and the card's layout, spacing, padding and selected-check icon must render exactly as before.

Right now ThemeModeCardContent builds its column with LayoutWidgets.W(4.0F) as the arrangement and Alignments.s as the horizontal alignment. It pads the column with LayoutWidgets.L(SizeModifiers.FILL_WIDTH, 6.0F, 14.0F, 0). When the mode is selected, it draws the check through la0.a(VisibilityWidgets.x(), "Selected", ...). The neighbouring files are moving to spacedBy, paddingSymmetric, IconWidget.icon and roundedCheckCircleIcon. VibrationOptions draws the identical 16-unit primary-coloured "Selected" icon, and there it becomes IconWidget.icon(VisibilityWidgets.roundedCheckCircleIcon(), ...). So this is the same helper, and I switch to it here. Alignments.s sits in a column's horizontal slot, and the card content looks centred, so I take it to be CENTER_HORIZONTALLY. That needs a quick check against the Alignments definitions before I commit to it.

I am renaming only. Every argument stays the same: the float values, the 54 and 432 flags, the trailing zeros, and the replace-group keys 1138041566 and 1138229497. The slot table and the recomposition behaviour therefore do not move. A rename that quietly picks a different overload is the real risk. LayoutWidgets.L takes a modifier plus two floats and an int, and paddingSymmetric must match that exact shape. I also need to make sure no caller elsewhere still uses the old names once they go away. A test should render each theme option, selected and unselected, and confirm three things stay the same: the 4-unit item spacing, the centred alignment, and the horizontal and vertical padding. It should also confirm the check icon still appears only on the selected option, with "Selected" as its content description.